The address picker in PickerWidget no longer builds, because the zip-reading helper and the reporter it calls have changed their call style or names in shared utilities. Update the address-loading code to match, so the picker still reads and parses the district list and reports failures as before.

PickerWidget loads address data by opening districtList.zip from the assets and reading the districtList.json entry. It does this through readZipEntryText, called as an extension on the InputStream. If reading or parsing fails, it reports the exception to ErrorReporter2 and sends a "communication"/"nativeComponent" event through SmallAppReporter.report. A failed read falls back to "{}", and a failed parse falls back to an empty CityBean list. The shared utilities are probably changing elsewhere: readZipEntryText becomes a plain function that takes the stream and the entry name, and the reporter method becomes reportEvent. So these call sites have to follow.

I keep the arguments, the message texts and the fallbacks exactly as they are, so the picker behaves the same. The only changes are the call syntax and the reporter method name. One thing to confirm is whether the new readZipEntryText still closes the stream it is given. A test should check three cases: a valid zip gives the parsed list, a missing or corrupt asset gives "{}" and an empty list, and each failure path reports with the same message.